The view-binding classes for the camera settings screen and several sibling screens cannot build. They import the annotation and view-binding types from packages named only annotation and viewbinding. They also look up view IDs through R.ViewIds. Neither matches where the Android support libraries and the generated resource class actually put these things. As a result the bindings do not resolve, and nothing that inflates these screens compiles. The wanted outcome is for these classes to refer to the real library packages and the standard resource ID class, so they compile and bind as intended.

CameraSettingsBinding implements ViewBinding. Its bind method runs a labelled missingId block. Each child view is looked up with ViewBindings.findChildViewById against rootView. Before each lookup, id is set to the view's resource ID. On the first null result the code breaks out of the block, so the reported id is the last one tried. Every lookup reads its ID from R.ViewIds, for example R.ViewIds.tsid321_back_btn or R.ViewIds.tsid321_title_layout. The NonNull, Nullable, ViewBinding and ViewBindings types come from bare annotation and viewbinding packages.

Those references do not match the libraries. The annotations and the view-binding runtime live under androidx.annotation and androidx.viewbinding. The aapt-generated R class puts view IDs in its nested id class, not in anything called ViewIds. So the cause is plain wrong names, not a logic fault. One option is to add ViewIds somewhere as a shim, but that would only hide the mismatch and go against how every other Android module addresses IDs. Adding local stub packages would be worse. The fix is to point the imports at androidx and read every ID from R.id, keeping the rest as it is.

The control flow, the lookup order and the local names stay the same. That matters because the order decides which ID is reported when several views are missing. The same fix is needed in the sibling bindings: DvrSetActivityBinding, CheckTimeTypesBinding, AlarmRepeaterBinding, InputWifiBinding and probably more. They share the R.ViewIds pattern, and all but DvrSetActivityBinding share the wrong imports. IDs such as tsid321_back_btn and tsid321_title appear in several layouts, and each lookup is scoped to its own rootView. The module's Gradle setup probably still needs a look to confirm the androidx annotation and viewbinding artifacts are on the classpath.

The first check is that the module compiles. Beyond that, a test should inflate the camera settings layout, call bind and assert that every field is non-null. A second test should bind a view tree that lacks one child and check that the exception names the expected ID.